Many Robolectric tests that navigate through ARouter each repeat the same reflective incantation. It writes `_ARouter.mContext` so routing uses the current test's application, because ARouter keeps the first test's application and every test gets a new one. Repeating this in every test file makes it easy to copy wrong and hides why it exists. We want one shared, documented step that every navigating test uses.

Today the battle bound-screens test and many other test classes each reach into `com.alibaba.android.arouter.launcher._ARouter`, make `mContext` accessible and set it to the application. Some do this in a `@Before`, and some, like the two tests here, inline it inside the test body with a local `app`. The reason is that ARouter holds on to the context of the first test's application while Robolectric gives each test a fresh one, so routing from a later test would start activities against a stale application. The same reflection is pasted everywhere, with no explanation.

I put one helper in the shared testing utilities next to `renewCourseApi`, with a comment that says why it exists. It takes an `Application` that defaults to `RuntimeEnvironment.getApplication()`, so `@Before` blocks can call it bare and tests that already hold `app` can pass it. Each caller imports it from `com.solmevik.testing`. I keep the reflection itself unchanged rather than trying to reinitialise ARouter, so behaviour stays the same. The existing tests checking that `nextStartedActivity` is found after clicks in main and home are what pin down that navigation still reaches the current application.